In ProfileActivity, some names say something other than what the code does. The field holding a ProfileTracker is called accessTokenTracker. The boolean in updateProfile is called enableButtons, but it only records whether a current access token exists, and no buttons are involved. Readers are misled about what is tracked and what is checked. The names should match their real purpose, with behaviour left exactly as it is.

ProfileActivity creates a ProfileTracker whose onCurrentProfileChanged calls updateProfile, and it stops that tracker in onDestroy. The field is still named accessTokenTracker, which makes it sound like an AccessTokenTracker. Inside updateProfile, the local enableButtons holds whether AccessToken.getCurrentAccessToken() is non-null. Together with a non-null Profile, it decides whether profilePicture gets the profile id or null. No button is ever enabled, so that name is probably left over from a sample. I'll rename the field to profileTracker and the local to hasAccessToken. I'm not adding a real AccessTokenTracker or restructuring the logic, because the goal is clarity and nothing more.

The field is private, so its uses are the declaration, the assignment in onCreate and the stopTracking call in onDestroy. All three have to change together. The local is used only inside updateProfile. The condition and both branches keep their current semantics. The ad-loading code gets a similar rename (avdD becomes banner), also with unchanged behaviour. A test only needs to confirm that the picture id is set when both the token and the profile exist, and cleared otherwise.